The shared pipeline stage base class carries an optional-string helper that only the external stage uses. The string lookup belongs with that one stage, and the base class should hold only helpers that several stages need. This keeps the shared surface small and its imports clean.

Today PipelineStage defines getStringIfExists, which returns the field wrapped in a new BsonString when the key is present and null when it is absent. It goes through getString, so the type check and its error behaviour come from there. MongoStageExternal calls it to set `path`. As far as I can tell no other stage uses it, but I'll confirm that across the package before moving it. I'm moving the method into MongoStageExternal as a private method with the same body, not inlining it at the call site. That keeps the constructor readable and leaves the containsKey-then-getString semantics exactly as they are.

Once the method leaves the base class, BsonString is no longer used there, so its import goes too. MongoStageExternal probably already has BsonString and BsonDocument in scope, but I'll check that it compiles. A test should pin down two cases for the external stage: an absent `path` yields null, and a non-string `path` still raises the same type error as before.